ViewClickListener sends every kind other than 0 to a Giphy dialog confirmation handler. The app is dropping its dependence on the Giphy SDK, and this dispatch ties the class to it. Kind 0 should still reach ShareFragment, and any other kind should simply do nothing.

Today onClick switches on kind. Case 0 calls ShareFragment.handleViewClick(view). The default branch calls GiphyDialogViewExtConfirmationKt.b(view), so any non-zero kind, including negatives, ends up in Giphy code. That default is the only reason this class imports Giphy. Related routers such as DialogClickRouter and ClickDispatcher are also losing their third-party branches, so this is part of one cleanup.

I could reroute other kinds to ShareFragment, but that would quietly change behaviour for callers that pass a different kind. A silent no-op is simpler. I remove the default branch and the import, and I update the class comment to say that other kinds do nothing. Callers that build this listener with a non-zero kind probably still need a look, since their clicks will now be ignored. A test should check that kind 0 still reaches ShareFragment.handleViewClick, and that a non-zero kind, including a negative one, returns without throwing.